The pull-to-refresh list's call that ends the refreshing state is named f(), which says nothing about what it does. Every list screen calls it after a load or an error. It should have a descriptive name so the screens' loading code reads clearly.

In HotFragment, listView.f() stops the refresh indicator. It runs in onErrorResponse, in both success branches (after the page bookkeeping in the first), and in the JSONException catch. The same call appears across the app: MyFragment, FollowFragment, the search, fans, follow, message and zan listeners, and the video detail listeners and handler. The only problem is the unclear name. The behaviour is fine, so this should be a pure rename to onRefreshComplete(), with no change to when it is called or to the loading and page handling around it.

I could keep f() and add a second name that forwards to it. That would leave two names for one action, so I would rather rename the method in the list view class and update every caller together. Any caller I miss will then fail to compile, which works as the check. After that, a test should confirm that the refresh indicator still stops after success, network error and parse failure, including on page 1.